Opening the print QR code screen doesn't play the custom slide-in transition. The default animation shows instead. Also, after a user confirms a new print count in the input dialog, the number on screen stays stale until something else refreshes it. Both the transition and the visible count should be correct immediately.

In both static launch helpers of PrintErcodeActivity, overridePendingTransition with layout_next_in and layout_next_out is called before startActivityForResult or startActivity. Android applies the override only to the transition that was just requested. Calling it before the start does nothing for this launch, so the custom animation never plays. The fix is to move each call to right after the start call. I'm not adding a separate animation mechanism, such as theme window animations, because the code already chooses these animations per call site. Two similar launchers wrap the start in an activityTop check. There the override has to go inside that guard, so no animation is requested when the launch is skipped.

In the confirm listener of InputRemarkDialog, number is clamped to 1 when needed and stored via showPrintRemarkInfo.setPrintcount. However, tvNum is never updated, so the display lags behind the model. I'll set tvNum to the same clamped number right after storing it, so the label and the stored count match. A test should check that entering a value updates tvNum, including the clamped case.